Loading and progress dialogs are built through two separate utility classes, DialogUtil2 and DialogUtil, that do the same job. Screens such as registration, phone binding, password recovery and settings should all use the single DialogUtil helper, so dialog behaviour stays consistent and only one helper needs upkeep.

In this registration screen, the send branch builds a fresh loadingDialog with DialogUtil2.createDialog(context), then inflates custom_loading_dialog into it. It keeps the dialog in a field so btnClose can dismiss it. The same DialogUtil2 call appears in many screens and tasks: the bind-number activities, RegisterTwoActivity, MoreActivity, UpdateNickNameTask, ReportClickListener, the find-password screens and PersonSetPhotoNameActivity. I want every caller on DialogUtil and none left on DialogUtil2.

The edit here is just the import and the one createDialog call. Callers show or dismiss the dialog themselves, and most set their own content view, so the swap is a rename and nothing more, as long as DialogUtil.createDialog(Context) probably returns a Dialog with the same theme and cancel behaviour. I still need to check that before relying on it. I will grep the project for any remaining DialogUtil2 references before deciding whether the class can go. A quick manual check should confirm that the loading dialog still appears on send and that btnClose still dismisses it.